Dark-mode detection and the preferences helper are each copied into many packages. Callers across the codebase import different versions that can drift apart. Every caller should rely on one shared dark-mode helper and one shared `PrefsUtils`, so night-mode behaviour and settings stay consistent.

This file imports `DarkModeUtils` from `lib.ime.app.common.utils` and `PrefsUtils` from `lib.ime.app.common.setting`. Other files pull the same-named helpers from `app.ime.core.common.util`, `ime.core.common.lib.util`, `com.vivo.ai.ime.util`, `imecore.prefs` and other packages. Because each copy can behave a little differently, a fix made in one never reaches the rest. I want a single `DarkModeUtils` under `shared.ime.core.base.util`. It reads the uiMode night mask from the given context, using the application context when none is passed. It keeps the `isDarkMode`/`isDark` and `setOverlay`/`applyNightMode` aliases so existing call sites compile unchanged. For preferences I use `lib.ime.app.base.setting.PrefsUtils`.

In this file the only change is the two imports. Its other `lib.ime.app.common.setting` imports stay as they are. Two things still need a look. First, whichever overload of `isDarkMode` this file calls should exist with the same signature on the shared object. Second, the base `PrefsUtils` probably needs to expose the same members as the common one. A test should check that `isDarkMode` is true only when the night bits equal `UI_MODE_NIGHT_YES`, and false for a null context. It should also check that `setOverlay` with mode 0 disallows force-dark.